Rotating the device while the main tab screen is open ends the user's server session, so they are logged out just by turning the phone. Turning the device should keep the same tab screen alive and the session intact.

On a configuration change, Android by default destroys the activity and recreates it. The tab screen's destroy path probably triggers the logout logic, which seems tied to flags like Common.m_bModeDoLogout, so an ordinary rotation tears down the server session. I could try to tell a rotation-driven destroy apart from a real exit inside the destroy handler, for example with isChangingConfigurations. That spreads fragile state checks into the logout path. I prefer to have the tab screen handle orientation and screen-size changes itself, probably through its manifest declaration, so it is never destroyed on rotation. Its layout then needs to cope with being resized in place.

The test builds MainTabActivity with Robolectric and switches the qualifiers to landscape. It then drives configurationChange on the controller. It asserts that the controller still holds the same instance and that the instance is not destroyed. That shows the screen survives rotation, so its destroy, and any logout in it, never runs.